The text-field state type, its undo manager and its saver still carry opaque short names (b73, mj2, i90, y73, ta3). That makes the saver and every dialog or settings field that uses them hard to read and review. They should have descriptive names used consistently across the project, and save/restore behaviour must stay exactly as it is.

In ValueFormatter, the saver's toList packs a b73 into four slots: the text, the selection start taken from the high 32 bits of the packed long, the end taken from the low 32 bits, and the undo state produced by i90.G. The restore side packs start and end back with TextRange.pack and rebuilds the b73 from the text, the selection and the mj2 that i90.F returns. Nothing in this logic is wrong. The problem is that nobody can tell from these names that this is a text field's state, its undo manager and the saver for that manager. The same names also show up in ComposeLambda, FieldLambda, SettingsScreenContent, TextSelectionContainer and other files.

I am choosing a plain rename over adding comments or aliases, because a comment would not follow the type to each of its call sites. I only rename types. The members c(), i, j, a, F and G keep their names so the behaviour stays identical. Every declaration, cast and nested reference such as b73.Value has to move at once, and the other files still need a check so none keeps an old name. A save-then-restore round trip should still return the same text, selection and undo history.